After an account login, the app hands control to a host-side main activity (com.weldania.base.MainActivity). The module itself has no launcher screen, so a standalone run of the module has nowhere to land and cannot show its test tabs. The module needs its own launcher screen with the deal, group chat and "my" tabs, opening on the group chat tab. Login should return there, signed in.

Today the account login test, after the toasts, only checks that the login screen finishes and that the started intent names com.weldania.base.MainActivity. It never opens that screen, because it belongs to the host. The login code also imports that class. I am adding a MainActivity to the module, under yunxin.activity, extending BaseActivity. It holds the three fragments X7DealFragmentIM, X7GameFragmentIM and X7MyFragmentIM, and initData shows tab 1, the group chat tab. The login screen then targets it, and the old host import goes away from the login activity and from this test. The test is in the same package as the new activity, so it needs no import.

In the test I no longer just compare class names. I want to launch whatever intent login actually started, then wait for the group chat tab to show "用户退出". That text is what the toggle reads once signed in, so it proves the landing screen is the module's tab screen and that the login state carried over. The logout half of the test stays as it is. The tabs test moves from hosting a bare fragment to launching MainActivity. AppStart opens the manifest launcher when -Dsdk.data is not given, so the manifest probably needs MainActivity marked MAIN/LAUNCHER. That still needs checking.